Several Robolectric tests, for the flashlight, gold, decibel meter, level and compass pages, each repeat the same steps: start the main activity, click a home entry, then build the page activity it launches. The duplication should go, so the tests share one way of opening a page from home and stay consistent.

Right now FlashLightTest's openPage builds MainActivity with Robolectric, finds the view with id R.id.flashLight, calls performClick on it, and then builds a PageActivity from shadowOf(home).nextStartedActivity. GoldTest and DecibelMeterTest inline the same three steps, and LevelCompassTest has its own private open(entry) that does it too. If that navigation ever changes, for example how the started intent is read, every copy has to be edited. I'll move it into one top-level function in the module.home test package. It takes the entry id and returns the ActivityController<PageActivity>. Each test can keep its own field or private helper shape, because the return type is what openPage and LevelCompassTest's page(c) already use.

A base test class would also work, but tests already differ in setup, such as Koin modules in GoldTest and sensor holders in LevelCompassTest. A plain function avoids forcing inheritance on them. In this file only the imports for View, MainActivity and Robolectric drop out. PageActivity and shadowOf remain in use. Behaviour must not change, so the existing assertions in each test are the check that nothing regressed.